The launcher icon toggler in package app.util7 decides whether to switch icons by asking a resolver reached through the call-message lazy store. That ties a config-level decision to an unrelated call module. The A/B test group should come from the configuration layer, with the toggling behavior unchanged.

Today toggleLauncherAliases skips the work when the user is an interviewee, when the review version is on, or when social elements are hidden. Otherwise it reads LazyStore.abTestGroupResolver from app.call.message and continues only when isTestGroup() is false. The A/B group is a configuration concern. Reaching it through a call-message store gives this utility an odd dependency and probably risks a cycle. So I am switching to AbTestGroupHolder.abTestGroup in the config package and dropping the LazyStore import. I am not adding another accessor or passing the group in as a parameter, because every caller would need to change.

The guard has to stay identical: takeIf with isTestGroup().not(), then the ?.let block. That means the holder's value must expose isTestGroup(). If the holder can be null or uninitialized, the safe call does not cover that, since it only applies to the takeIf result, so I need to check when the holder gets populated compared with when this suspend function runs. Any other uses of LazyStore.abTestGroupResolver should probably move to the holder too. A test should pin down that aliases change only for the non-test group with all three review checks false.